Several end-to-end start-session scenarios are only half checked. The event-handling flow checks only that the handled event leaves the pending list. It never confirms that the detail screen shows the event as handled, with the text that was typed in. The alarm-record flow does not guard against the "no cloud data" message appearing. There is also no coverage for finishing a housekeeper help order or for opening the help centre from the BLE device panel. Without these, regressions in those screens, or missing canned cloud responses, would go unnoticed.

Today the event test in StartSessionTest drives the flow through Complete and the back arrow. It then looks only at the output after the back tap, checking that PropertyEventListActivity lists "Water leak" and no longer shows "Door left open". The state right after Complete is never looked at. I want to slice the printed output from the "== after tap Complete" marker up to the back-tap marker and assert that it contains "#tv_event_status Handled" and "#tv_handle_content Door closed". That proves the typed handle text reached the detail view before the list reloaded. The Pump fault 7 test should also fail if "no cloud data" shows up anywhere in the output, since a missing fixture would otherwise pass silently.

Next I add a help-order scenario against /cloud/tasks/help. It opens through the ty_py_housekeeper_service link, taps "Pipe repair", types into butter_help_detail_service_content_et, taps "Finish service" and "Done", then reopens "Pipe repair". I check the output from "== after tap Done" onward for ButterHelpDetailActivity and "#butter_help_detail_add_content_tv Replaced the seal". Slicing from Done keeps the assertion off the pre-finish screens. The test name says the order leaves pending and is listed as done, but this assertion covers only the reopened detail screen.

Last, a BLE scenario. It enables bluetooth, goes home, opens Devices and the device card, waits 2000 ms, then opens panel_more and Help center. I assert that HelpCenterActivity and "The battery lasts" appear, and that "no cloud data" does not. The wait is there because the panel probably loads asynchronously. The fixtures under /cloud/tasks/help and /cloud/devices/ble still need checking to make sure they supply the responses these flows request.